When a teacher removes an attached file from an e-log entry and then clears a period or submits, those actions fail because the database they use has already been closed. Clearing and submitting should still work after a file is removed, and a cleared period should be left out of the preview.

In the remove handlers for attached files, the fragment runs a DELETE on elog_files, calls database.close(), and then removes the table row. The `database` field keeps pointing at that closed handle. The comment I'm adding says the periods' clear and submit buttons use `database` as it stands, and after a pick the field is open. So once a file is removed, a later clear or submit probably runs against a closed database and fails. The same pattern appears in both remove handlers in ElogEntryFragment and in both in ElogFragment.

One option is to drop the close() call. Another is to make every consumer reopen the database. I'd rather keep the close and reassign `database = dbHelper.getWritableDatabase()` right after it. That puts the field back in the same open state a pick leaves it in, so the clear and submit code can stay as it is. I still need to check whether anything else closes the field later. The test should cover this path: save period 1 and period 2, attach a poem, remove it, clear period 2, submit, and then assert that the preview lists exactly one period. To support that, I'll move the existing attach steps into shared helpers.